The integration tests that drive the running game each carry their own private copies of the same helpers. Each copy starts a paused run, steps the simulation in frame-sized chunks until a condition holds, and finds a buildable cell near the HQ. The copies have already drifted apart: the cell search reaches radius 8 in the units tests and radius 40 in the save/load tests. I want one shared set of helpers so every test behaves the same and new tests reuse it.

Today UnitsTest, WaveCombatTest and SaveLoadTest each define a simulate method. Each one loops through chunks of 30 steps of world.update2 at 1/30 s on the GL thread, checks the condition before every step, and sleeps 5 ms between chunks so the path jobs on the worker threads can keep up. Each test class also keeps its own STEP constant. UnitsTest and WaveCombatTest each have a newPausedRun that starts a run and sets world.difficulty to GameSpeed.PAUSE, so the game's own frames do not advance the simulation. The cell search is duplicated too, as buildableCell in UnitsTest and freeCell in SaveLoadTest, with different outer radii. RunningGame already owns world, newRun and onGlThread, so it is the natural home for static helpers. A base class would tie the test classes together for no gain.

I take the seed as a parameter to newPausedRun because each class has its own SEED. The step size becomes a local inside simulate. The merged buildableCell uses the larger radius of 40, so a crowded map still yields a cell, and it still returns null when nothing fits. That change widens the search in UnitsTest, where 8 was enough before, and the first cell found stays the same whenever one lies within radius 8. The callers switch to static imports and drop their BooleanSupplier imports. The inline MG-tower search in WaveCombatTest probably deserves a later look. The existing tests passing unchanged is the check here.